In the lecture reminder scheduling code, the Job built for each lecture is stored in a variable named as if it sends a push token. The name misleads anyone reading or maintaining the reminder logic. It should describe what the job actually is: a lecture notification job.

Right now the scheduler builds a Job through dispatcher.newJobBuilder(). It targets LectureNotificationSchedulerService, uses no network constraints, is tagged with the lecture id, carries the lecture extras, and triggers in an execution window starting at timeToLecture and ending 30 seconds later. It then hands the job to dispatcher.schedule. The local holding it is called sendPushTokenJob, which is probably a leftover from code that registered a push token. That name suggests network work, and it contradicts the comment that a local reminder needs no network.

The fix is only a rename to lectureJob, at the declaration and at the one place it is passed to dispatcher.schedule. The variable is local, so nothing outside this block refers to it. The tag, trigger, extras, constraints and service stay exactly the same, so behaviour doesn't change and no test needs new assertions. An existing scheduling test, if there is one, should still pass unchanged.